The CPU guard notification code keeps its pending intent in a misspelled local variable, `pendingInten`. That makes the method harder to read and search. It should use a correctly spelled name, and the notification's behaviour must not change.

In CpuGuardNotifier, the code that builds the notification calls createContentIntent(app) and stores the result in a local named pendingInten. The same variable is then used twice: once as the click target for cpu_notification_btn on the RemoteViews, and once as notification.contentIntent. The name is simply a typo. Alongside this I'm cleaning up unclear parameter names in the CpuProcessor track states, so this is part of the same readability pass.

The fix is a plain rename to pendingIntent at the declaration and at both uses. It is purely local, so no callers or other files depend on it. I still need to check that no other local in that scope already has the name pendingIntent, because that would cause a clash. Nothing about the behaviour changes: it is the same intent object, the same FLAG_AUTO_CANCEL and the same views. So no new test is needed beyond making sure it compiles and the notification still opens the app when tapped.